ConfirmPopupWindow behaves differently depending on which constructor builds it. In some variants, later operations on the popup's ok or cancel button fail or have no effect, even though the buttons are visible and clickable. Every way of creating the popup should leave both buttons fully usable afterwards, so callers don't have to know which setup path produced the window.

ConfirmPopupWindow has okButton and cancelButton fields. The second setup path already assigns okButton to the field, and the third already assigns cancelButton to it. In the other places, though, the code declares local TextView variables with the same names. Those locals shadow the fields, so the first setup path leaves both fields null, the second leaves cancelButton null, and the third leaves okButton null. The listeners and button texts set in those blocks still work because they go through the locals. Any other method that reads the fields later probably hits a null reference or does nothing, and I still need to check which methods those are.

The fix is to drop the local declarations and assign the found views straight to the fields, so every path fills both. I'd rather do that than add null checks wherever the fields are read, because null checks would hide the inconsistency and the calls would silently do nothing. Within these setup blocks the behaviour doesn't change, since they use the same view objects either way. A test should build the popup through each constructor and confirm that both fields are non-null and refer to the confirm_window_ok and confirm_window_cancel views.